The store management jobs tests have no coverage for the path an agent takes when a store fails review. An agent should be able to open a failed store's details, tap the rejection reason bar, and see the failure title and the reviewer's reason. Tapping "submit again" should then land them on the merchant entry screen in edit mode, with that store's existing data already filled in. Without a test, a regression that breaks the resubmission flow or loses the prefilled data would go unnoticed.

The existing tests in StoreManageJobsTest drive the store list and details screens through helpers like main, storeList, details, next and waitFor. They check things like location input and toasts, but nothing follows the rejected-store path from StoreDetailsActivity through ReasonRejectionActivity and on into the entry screen. I want one end-to-end test that logs in as agent01, opens "中山路茶铺(总店)", and walks that chain.

The reason bar tv_reason probably only shows once the details have loaded, so I wait for it to be VISIBLE before clicking rather than clicking at once. On the rejection screen I assert the heading tv_fail reads "信息审核失败" and tv_fail_reason holds "门店照片不清晰，请重新上传". Those values depend on the fixture data for that store, which I still need to confirm. Clicking bt_again should start MerchantEntryActivity, so I import it from the newmerchantentry package.

The key point is that the entry screen opens for editing, not for a blank new entry. So I check that tv_title reads "编辑商户信息" and that et_basic_phone and et_merchant_short are prefilled with "13712340000" and "中山路茶铺总店". The short name differs from the display name, without the parentheses. That means the test proves the data comes from the stored merchant record rather than being copied from the list label. No production code changes here, and beyond the new MerchantEntryActivity import the test only needs the existing View, TextView and EditText imports.